The multi-brand panels, the eyebrow panel among them, call the shared base panel by names it does not yet offer. They need to check that a palette row is chosen before a filter build, rebuild the filter for the current choice, and reach the palette list. Until then they cannot build.

The base panel already does all of this under other names. `hasPrimaryItems` reports whether a palette row is chosen. `applyFilterAsync` builds the filter asynchronously and leaves the overlay and listener toggling to `applyFutureCallback`. `getMainMenuRecycler` returns the list that shows the palette. I want thin delegates under the names the panels use, not renames, because other subclasses probably still call the existing names. `updateEffect` and `refreshEffect` both just call `applyFilterAsync`. I make them final so no subclass can make them differ. `createFilterFuture` returns a boolean, not a future. That name is unclear, so the doc comment has to say it is only the pre-build check. `getColorRecyclerView` stays overridable like its source. In the same pass, `LivePanelBase` gets similar aliases. `getCurrentSku` moves down from `PaletteSkuPanel` to `ConsultationBasePanel`. The eyebrow panel switches to `ConsultationModeUnit.getInstance().isActive()`.

Tests should pin down four things. `createFilterFuture` returns the same value as `hasPrimaryItems`, and false when no row is chosen. Each of `updateEffect` and `refreshEffect` starts exactly one async build. `getColorRecyclerView` returns the same instance as `getMainMenuRecycler`.